The home screen's news, promo, event and tips carousels, and the "more articles" list, store each article in the order-summary model. Its getters don't match what they return: getTotal gives the title, getStatus the tagline, getId the body, getNote the featured image. A comment has to explain the mapping, and every click handler and adapter repeats it, so passing the wrong field to the article screen is easy. Articles should have their own model whose accessors say what they return. Titles, taglines, images, body text and dates must display exactly as they do now.

Right now HomeFragment parses four JSON arrays (general news, promo, event, tips) into lists of OrderSummary. The six-argument constructor is called with id_news, title, published, tagline, content and featured. A comment above the first loop explains that getTotal is the title, getStatus the tagline, getId the content, getNote the featured image and getDate the publish time. Each of the three click listeners uses that mapping to fill the extras "title", "tagline", "content", "image" and "waktu" for NewsArticle. The inner ArticleAdapter reads the title and tagline the same way and builds the image URL from getNote. The standalone ArticleAdapter and NewsArticleMore do the same.

The cause is a data type borrowed from the order domain. Nothing in the names ties getId to article body text, which is exactly why a comment is needed. Any new caller has to relearn the mapping. I'd rather fix the type than add more comments.

I'll add a small Article class in app.order.model. Its constructor keeps the same six-argument order as OrderSummary: id, title, date, tagline, content, image. That way every call site only changes its type name and the field order can't get shuffled. Its getters are getTitle, getTagline, getContent, getImage and getDate.

The standalone adapter treats an item whose checked flag is true as the loading row. So Article also needs a public checked field that defaults to false and a boolean-only constructor that leaves the strings null. The id argument is accepted but, as far as I can tell, no article caller reads it. I won't store it, and I won't add a getter.

Another option is to rename the getters on OrderSummary itself. That would break whatever order screens probably still use it for real orders, so a separate class is cleaner. Keeping it in the same package means the imports only change their class name.

What has to change in this file: the import, the four list and loop variables (renamed from order to article), the three listener signatures, the ArticleClickListener interface, and the inner ArticleAdapter's field, constructor and onBindViewHolder. The extras keep their exact key names, including "waktu", and the same request code, 1356. That way NewsArticle receives the same data. The shared lastClickTime debounce stays as it is.

In lockstep, the standalone ArticleAdapter's list, listener interface, addItems and bind need to move to Article, and so do NewsArticleMore's parsing and listeners. The comment in HomeFragment's bind still mentions getNote. It should be reworded or dropped so it doesn't point at a getter Article doesn't have. I should also search for any other callers of either adapter's listener and any other places that build OrderSummary from news JSON, since those would stop compiling.

For edge cases: the JSON parsing is unchanged, so a missing key still throws a JSONException exactly where it did before. A null image name still goes into AppHelper.getNewsImageUrl the same way. The loading row only works if the boolean constructor is still used wherever the standalone adapter appends it.

A test should build an Article from a sample record and assert that each getter returns the matching JSON field. Confusing content with the id is the old trap. It should also check that tapping a card produces an Intent whose "title", "tagline", "content", "image" and "waktu" extras equal the record's title, tagline, content, featured and published values. Finally, it should check that a checked Article is still rendered as the progress row.